FunzioniPunti has a public method named test that builds one Punto per month between two dates. Callers in the report code and in the tests use it as real logic, and the name hides what it does. It should get a descriptive name that states its purpose, with behavior unchanged.

Right now FunzioniPunti.test(dataDA, dataA) returns a Vector with one Punto for each month between the two dates, in date order. It returns null on any exception. StampaAndamentoTemporale calls it three times, once before each of the attivo, passivo and utile selections, so that each selection gets its own list. The test in FunzioniPuntiTest passes its result to seleziona_attivo_prova. The name "test" suggests throwaway or debug code, which is misleading for something the report depends on. I'll rename it to punti_mensili. I prefer a plain rename to adding a wrapper or keeping the old name as an alias, because that keeps only one entry point.

Every caller has to move to the new name at once: the three calls in StampaAndamentoTemporale and the one in FunzioniPuntiTest. The severe log message in the catch block also names the method, so I'll update it to read FunzioniPunti.punti_mensili() to keep the logs searchable. Other callers, such as reflection or other classes, probably don't exist, but I'll still check with a search. The existing test already pins the behavior: for January to March 1991 it expects three points with amounts 40 and then 0, and it should pass unchanged under the new name.